The video player base class does not build against the real ExoPlayer library. It depends on helper types with unclear names and reaches into player internals: it sends raw handler messages, edits listener lists directly, flips builder flags by hand and assembles renderer messages itself. That is fragile and hard to read, and it breaks whenever those internals shift. The player should be built, configured and driven only through ExoPlayer's public API. Lazy single-player reuse, looping, the scaling mode, buffer limits, the shared on-disk cache and the end and error callbacks must all behave as they do now.

Right now VideoPlayerBase creates a PlaybackController through a Builder. It guards the builder with StateChecks.checkState(!built), sets built = true itself, and then calls the controller constructor with eight builder fields. The listener goes in through player.verifyThread() and core.listeners.addIfAbsent. Looping sets core.repeatMode, posts message 12 to the internal handler and fires a RepeatModeEvent by hand. The scaling mode is sent by walking the renderers, picking trackType 2 and creating type-4 messages. Preparing a source detaches analytics, registers a dispatcher entry, bumps pendingOperationAcks and posts message 0. The code copies the library's internal bookkeeping, and it has to match the library exactly or it fails.

The fix is to use the public ExoPlayer types. DefaultRenderersFactory(context) gets setExtensionRendererMode, first OFF and then config.rendererMode, in the same order as the current assignments. The load control comes from DefaultLoadControl.Builder with a DefaultAllocator and the same four durations. ExoPlayer.Builder(context, renderersFactory).setLoadControl(...).build() replaces the manual construction, because the builder already guards itself with buildCalled. Player.Listener with onPlaybackStateChanged and onPlayerError replaces the custom listener interface, and addListener attaches it. I also looked at keeping thin wrappers around the old helper names, but they would keep all the internal handling alive for nothing. The public setters repeatMode, videoScalingMode, setMediaSource and prepare already do exactly what the hand-written code does.

There are a few edge cases. The old state callback also received playWhenReady, so I need to check that the when block over states 1 to 4 never reads it. The error type changes to PlaybackException, which Logger2.error still accepts. The repeat mode is still compared before it is set, so nothing changes when it is the same, and the setter also skips no-op changes on its own. seekToStart becomes seekTo(0L). The cache is still created once under the holder lock, with the same external-files-dir or filesDir fallback and the same folder name. SimpleCache now needs a StandaloneDatabaseProvider, and it allows only one instance per folder, so the shared holder is required. I'll make it a small private object with a typed cache field in place of the untyped holder.b. The user-agent string still says ExoPlayerLib/2.11.4, and I'll leave it as it is.

The buffer-duration checks still call BufferControl.checkAtLeast before the load control is built. So I keep that name as a tiny private object that uses Assertions.checkArgument with a "cannot be less than" message. The upstream chain becomes DefaultDataSource.Factory over DefaultHttpDataSource.Factory with the user agent. Around it goes CacheDataSource.Factory with FileDataSource.Factory for cache reads. ProgressiveMediaSource.Factory takes DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy and is built from MediaItem.fromUri.

Other code has to change with this. The constructor parameter type moves from ContentLengthFetcher to VideoPlayerConfig, so every subclass and caller needs updating, and VideoPlayerConfig has to expose rendererMode and videoScalingMode. The application now comes from GlobalConfigManager.getApplicationInstance(). The end log goes through WebInsetsHelper.logInfo with PlatformApiProvider2.tagPrefix. Both of those signatures need a look in their own files. The Logger2 import moves to app.log2, which I should also confirm exists.

A test should pin down several things. Two play calls reuse one ExoPlayer and attach one listener. loop=true sets REPEAT_MODE_ONE and loop=false sets OFF. The configured scaling mode reaches the player. playWhenReady is true before prepare. The cache is created only once across players, with the filesDir fallback used when external storage returns null. Both the ended state and a player error invoke endCallback.onEnd once, and only when endCallback is non-null. The buffer checks should throw when a value is below its minimum.